Generating a PDF for a customer whose voucher has no matching row crashes the app. The header/footer code passes a null price into the amount-in-words conversion, and BigDecimal throws. In that case the PDF should still be produced, with the amount-in-words row left blank. This page-event code also opens several database cursors, for the document or voucher details and for PLAN_DTL, and never closes them. That leaks cursors every time a page is rendered. Each cursor should be released once its data has been read.

Right now the header/footer code reads document details through `SQLiteTools.getDetails` into cursors named `c1` and `c`, and never closes them. The document-query path and the voucher-query path each get their own `c1`. `c` is even reassigned to a new PLAN_DTL query while the previous cursor is still open, so that first cursor is lost and can never be closed. This is a page event that probably runs for every page, so the leak grows with the size of the document.

The crash comes from the amount-in-words section. The existing comment already admits that `price` is null when the voucher query finds no row. Even so, the code builds a `CurrencyInfo` and then calls `new ToWord(new BigDecimal(price), cur)` without any check. I'll guard that whole block with `price != null` and move the `CurrencyInfo` construction inside the guard, since nothing else uses it. `textWithWords` already starts as an empty string, so a null price leaves the row blank. That matches how unsupported `Lang_no` values already behave. I considered catching the exception from the BigDecimal constructor instead. A null check is more precise and does not hide a malformed price, which would be a different bug. A non-numeric string still throws, and I'm leaving that as it is.

For the cursors, I close each `c1` right after its read loop, inside the branch that opened it. I close `c` just before it is reassigned to the PLAN_DTL query, and close the new cursor again after its loop. I'm not using try/finally because the surrounding code is a plain linear read. That does mean an exception thrown mid-loop would still leak, and that's worth noting. I should also confirm that nothing later in the method reads `c` or `c1` after these close points.

A test should render a page for a customer whose voucher query returns no rows. It should check that no exception is thrown and that the amount-in-words cell is empty. A second case with a valid price and each of `Lang_no` 1 to 3 should still produce the words. If the test harness can count open cursors, it should show none left open after rendering.